When this channel fragment's view is reused after the first load bound no channels, for example because the request failed, the screen stays empty for good. Returning to the fragment should fetch the channels again while none are shown, and should keep a screen that already shows them.

Today onCreateView builds rootView once, runs ARouter injection before loadData, and keeps the view. On later calls it reuses the cached view, rebinds ButterKnife, and detaches it from its old parent. That reuse path never loads, so if the first loadData produced nothing, nothing ever retries. I'll call loadData on reuse only when viewPager.adapter is null. My guess is that the adapter gets set only once channels arrive, so null is the existing "no channels bound" signal and no separate flag is needed. I still need to confirm that against the code that binds the result.

I don't want to reload on every reuse. That would re-request data the user can already see and would probably reset the pager position. The injected fields are still set from the first pass, so loadData can read them without injecting again. One edge case is reuse while the first request is still running. The adapter is still null then, so a second request fires, and I should check that a late duplicate response is harmless. A test should pin down two cases. After a failed first load, recreating the view calls loadData again. After a successful load, it does not.